The copy method on XmlElement explains why a proposal gets no referenceable elements only in an inline comment next to the code. That leaves its Javadoc incomplete about how references are handled for ordinary elements versus proposals. The doc should state the behaviour in full for anyone reading the API.

Right now copy marshals the element to XML and unmarshals it again. Before that it builds the referencedElements array from referenceHandler().allReferenceableElements(). If the element is a Proposal, it uses an empty array instead. The Javadoc says that referenceable elements are passed along so that references in the copy can still be resolved. It says nothing about the Proposal exception, which is explained only by an inline comment. So a reader of the API docs does not learn that a proposal gets none, or why.

I'll move that explanation into the Javadoc. It will say that the elements a copy refers to are copied in beside it, and that a proposal gets none because it holds everything it refers to. Then the inline comment goes. Behaviour does not change: the same ternary stays. Nothing else has to change and no test is needed, since this is documentation only.